In TransactionDetailPresenterFactory, the provider that supplies the ImageLoader is called cacheProvider. That name says it supplies a cache, but it is passed straight to injectImageLoader, and the comment beside it already calls the value the image loader. Anyone reading the factory has to work out that "cache" means "image loader". The same naming appears in the sibling presenter factories. I want the field, the constructor and create parameters, the provideInstance parameter and every use to be named for what they carry. Behaviour must not change.

Right now TransactionDetailPresenterFactory holds six providers. Five are named for the role of what they supply: primary, secondary, errorHandler, application and appManager. The fifth one, cacheProvider, is typed Provider<ImageLoader>. Its get() result is used only in provideInstance, where it goes to TransactionDetailPresenterMembersInjector.injectImageLoader. The comment on that line already says the ImageLoader value is stored as the image loader. So the name is the only thing that suggests a cache. It probably comes from a shared template, because the sibling factories such as WalletIncomeListPresenterFactory, StrategyPresenterFactory and DiscoverSharePresenterFactory use the same cacheProvider name for their ImageLoader provider.

The fix is a plain rename to imageLoaderProvider. It has to cover the private field, the constructor parameter and its assignment, and the parameter of the static create method. It also covers the constructor call inside create, the parameter of provideInstance, the argument to injectImageLoader, and the call in get(). I considered changing the type or the injector call to match the old name, but the type and injector method are correct and only the label is wrong. The parameter position stays the same, fifth and just before appManagerProvider, so any code that calls create positionally keeps working without edits.

One thing to be careful about is the injection order in provideInstance. The comment there says field injection comes after construction, so the four injected fields are not set inside the presenter's constructor. The rename must not change that order or which value goes to which injector method. In the WalletIncomeListPresenter factory the comments say its ImageLoader and AppManager values are paired with injector methods differently from the siblings. That is a reason not to reorder or "tidy" any calls while renaming there. In StrategyPresenterFactory the comment says the AppManager value is passed as the repository manager, and I am leaving that as it is. In this file, injectImageLoader gets the ImageLoader and injectAppManager gets the AppManager, and both stay that way.

Other files also need work. The same rename runs through the sibling presenter factories, so the naming becomes consistent across them. Any hand-written code that refers to cacheProvider by name would need updating. Since the field is private and the parameter names are not part of the call signature, that is probably nothing outside each factory, but I still need to search the project for leftover references before calling it done.

This is a pure rename, so a test only has to pin down that nothing changed. A test would build the factory through create with stub providers that return distinct instances. It would call get() and check that the presenter's image loader field holds the instance from the ImageLoader provider and its app manager field holds the one from the AppManager provider. It would also check that the presenter is constructed from the primary and secondary values. Compiling the module alone would catch a missed reference.